The key handlers compare key events against bare numbers such as 0 for key-down and 21 for D-pad left. That makes the intent hard to read and easy to get wrong. The checks should use the named Android KeyEvent constants, with no change in behaviour.

In KeyBackHandler, both branches of invoke decide whether to move focus back. They check that $uid is 0, that the action is 0, and that the key code is 21. Only comments elsewhere hint that 21 means D-pad left, and only comments elsewhere say that action 0 means key-down. Other handlers carry the same kind of literals: 19, 20, 22, 23, 66 and 4 for keys. In KeyEventHandler2 there is also action 1 for key-up.

I will replace the literals with KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DPAD_LEFT. These are compile-time constants with the same values, so the logic stays the same. That includes keeping the case 0 path, which returns false to let focus move left within the row when not at index 0. I am leaving the order of the conditions in each branch as it is.

Any file that refers to KeyEvent must import android.view.KeyEvent or qualify it fully, so I need to check the imports. I also need to make sure the wrapper types expose the platform KeyEvent.

A test should send a key-down event for D-pad left with $uid 0 and expect it to be handled. It should then check that key-up events, other keys and nonzero $uid all still return false.